The exercise details screen relies on bare numbers for meanings that are defined elsewhere. It compares the download broadcast's status against 1 and 0, uses 100 as the request code for the external-player choice dialog, and checks the SDK level against 19. Nothing ties these numbers to the service, the dialog or the platform version they depend on. If the service's status values or the shared request code ever change, this screen silently stops reacting. The values should be referenced by name from where they are defined, so behaviour stays identical and future changes stay in sync.

Right now the download broadcast receiver reads an integer status and treats 1 as completed and 0 as failed. It only acts when filePath equals getFilePath(). On success it dismisses the dialog and plays the file, either externally or in-app. On failure it dismisses the dialog and shows download_video_error. The click handler targets the external-player dialog at this fragment with request code 100, and onActivityResult switches on 100 to read RESULT_OK or RESULT_CANCELED. The media player factory gates its reflection on SDK_INT >= 19.

The trouble is that each of these numbers repeats a value owned somewhere else. The status codes are whatever DownloadVideoService broadcasts, so I'll compare against DownloadVideoService.STATE_ACTION_COMPLETED and STATE_ACTION_FAILED. I need to confirm those constants exist in the service and are what it actually puts into the extra. The comment says a missing extra reads as 0 and takes the failure branch. That stays true only if STATE_ACTION_FAILED is 0, and I should check that before keeping the comment as written. For the request code I'll use ConstantsUtil.EXTERNAL_PLAYER_DIALOG_CODE. It has to be a compile-time constant, static final int, because it appears as a switch case label. If ConstantsUtil doesn't define it yet, I'll add it with the value 100 so nothing else moves. For the version check, Build.VERSION_CODES.KITKAT is 19, so that one is purely about readability.

I could define a private constant inside this fragment instead. That would leave the status values duplicated, and the point is to follow the service as the single source. Only the service should define its own broadcast states. A shared request code in ConstantsUtil also lets other screens avoid colliding with it.

The setTargetFragment call and the onActivityResult case must use the same identifier. Otherwise the dialog's result is dropped and the player preference never updates. I'll update the stale comment about "Request code 100" so it doesn't name a number that no longer appears. I also need to import ConstantsUtil. I should check whether other fragments or the dialog itself use a literal 100 or status numbers that should switch to the same names.

Behaviour should be unchanged, so a test should pin down the same behaviour as before. A completed broadcast for a matching path plays the file. A failed broadcast for a matching path shows the error. A broadcast for a different path is ignored. RESULT_OK and RESULT_CANCELED on the dialog request code set playVideoFileInExternalPlayer correctly.